The wallpaper viewer loads and saves images through Glide using calls like `com.bumptech.glide.b_2.u(...).p(...).f(j.a).T(g.HIGH).r0(...)`, and imports types such as `com.bumptech.glide.g` and `com.bumptech.glide.load.o.j`. These names are unreadable and probably don't match the Glide library the project builds against. The screen should use Glide's public API and keep its current behavior: full disk caching, high priority, and saving a bitmap from the same path.

Right now `initView` reads the "path" extra and shows it in `binding.wallpaper`, chaining the calls `u`, `p`, `f(j.a)`, `T(g.HIGH)` and `r0`. The save path, on a background runnable, gets a `Bitmap` through `u(mContext).f().u0(path).x0().get()`. I can't tell what these short names are meant to be. Going by the argument types, they probably stand for with, load, diskCacheStrategy(ALL), priority(HIGH) and into, and on the save side asBitmap, load, submit. The other Glide screens are being moved to the public API in the same pass (the banner fragment, the comic viewer and the new adapters), so this file should read the same way and compile against real Glide classes.

I'll map each call one for one and not redesign anything. The view load becomes `Glide.with(mContext).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(binding.wallpaper)`. The save becomes `asBitmap().load(path).submit().get()`. `submit().get()` blocks, so it has to stay on the worker thread it already runs on, with the existing try around it and the comment about going back to the UI thread unchanged. The `(Bitmap)` cast becomes redundant but does no harm. The `com.viterbi.basecore.c_2` call isn't Glide, and I leave it alone. To check the change, I'd confirm that the wallpaper still shows for a given path and that saving still writes the same image.